The payment page has two crash risks. If the user tries to leave before the trade details have loaded, the code that builds the "give up payment?" confirmation dereferences a null value and the app crashes. The page should simply close in that case. In addition, the payment countdown keeps running after the page is destroyed, or when it is started again, so stale ticks can update a dead screen. The countdown should stop when the page goes away and should never run twice at once.

Right now `initTime` creates a `CountDownTimer` in a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. Its `onTick` goes on computing and displaying the remaining time after the activity is destroyed. If `initTime` runs a second time, for example because the trade detail arrives again, a second timer runs alongside the first one. I'll make the timer a field. Any existing timer gets cancelled before a new one is created, and I'll also cancel it in a new `onDestroy` override before calling `super.onDestroy()`. I'm choosing a field over attaching the timer to the view's lifecycle because the rest of this class already manages state through activity callbacks, and `onRestart` is already overridden here.

In `showDialog`, the code calls `viewModel.payDetail.getValue().getAutoCancel()` directly, and a comment already warns that the value is null before the detail arrives. In that case there is no deadline to put in the dialog text, so asking the user doesn't make sense. The simplest correct behaviour is to `finish()` and return. Otherwise I read the value once into a local and compute the remaining time from it as before. I'll update the comment to match. A test should press back before the detail loads and check that the activity finishes without crashing. Another should check that the countdown stops updating after `onDestroy` and that a second `initTime` call leaves only one timer running.